The hazard map never reflects the live incident feed or the user's watch zones. Incident and watch-zone updates arrive, but the map's markers, its "last updated" time and any feed error never show up on screen. Layer and terrain choices are also not kept, so every start falls back to the stored default instead of what the user last picked. The map should rebuild its markers whenever the feed or the watch zones change, show the refresh time and any feed error, and remember the chosen layers for the next start.

Today init combines incidentManager.updates with priviNiaRepository.priviNiaUpdates. For an IncidentUpdates event it computes state.value.withIncidentUpdates(items), and an Error event gives back the current state. The combined flow then goes into stateIn with SharingStarted.Eagerly, but nothing keeps or reads the StateFlow it returns. Nothing from it is ever written back to state, so the map state never changes when the feed refreshes. The watch-zone value is ignored and only re-triggers the mapping, so zones never become markers. The view state has a selectedCommunityEvent slot and no place for a feed error.

The fix is to treat the combination as a side effect. I'll collect the feed channel together with the repository's zone snapshot, run a suspend rebuild on each emission, and start it with launchIn on viewModelScope. Keeping stateIn would just hold another flow that nobody reads. The rebuild clears the marker list and fills it again, zones first and then incidents. Each zone becomes a PriviNiaMapIcon at its centre with its nickname, address and id, and its radius is converted from km to metres. The incident markers come from LoadIncidentMarkers, which needs a scope, so I'll call it inside coroutineScope and keep the work tied to the collecting coroutine. Rebuilding the whole list on every emission costs little at this size, and it avoids stale markers that an incremental merge could leave behind. The filtered markers then go into the state through the existing companion buildMarkers, using the current layer setting.

The state update also has to handle a few edge cases. lastUpdatedTime comes from the feed's latestUpdateTime when there is one, and from the current time otherwise. The feed's latestException replaces selectedCommunityEvent as exception, so the screen can show an error. If the selected icon is a watch-zone icon and the zone list differs from the last one seen, the selection is cleared, because it may point at a zone that is gone. On the first emission lastRenneZo is null, so a zone selection that exists then is cleared too, which is fine. I'll also keep a flag that is true once there are more than nine zones, meaning ten or more. As before, combine emits nothing until both sources have emitted at least once.

The layer choice needs an inverse of the restore logic in init. Picking layers updates the state and writes a MapSetting JSON under "mapSetting". Each IncidentType becomes its own isShowing flag, the terrain maps to the matching MapSettingTerrainType, and completed incidents are carried over. This means reviewPromptRepository has to become a property, and its preferences are now reached through store.preferences, both in init and in the new write. In the companion, the marker copies need to use the isShowing field, not visible and isVisible. buildMarkers still casts every marker that is not a zone icon to IncidentMapIcon, so I should check that LoadIncidentMarkers only ever returns incident icons.

I'll also expose _state, _events, markers, incidentManager, analytics and savedStateHandle, probably for the other screen code and for tests. A member buildMarkers forwards to the companion version. Any caller that still expects the old private names needs a look.

Tests should pin down several things. Zone markers must come before incident markers, and zone radii must be in metres. The many-zones flag must be false at nine zones and true at ten. A selected zone icon must be cleared when the zones change and kept when they don't. lastUpdatedTime must fall back to the current time when the feed gives none. The feed's exception must reach the state. Finally, a layer choice saved under "mapSetting" must restore the same terrain and layers when the view model starts again.